The history detail chart fragment has fallen out of step with the chart settings, picker callback and drawable helper APIs it relies on. Those were renamed elsewhere, so this screen no longer builds. The fragment needs to use the current names while keeping its behaviour exactly as it is:
- Each period remembers the secondary index the user picked.
- The picker hands back the highlighted row before it closes.
- The selector shows "选择指数" with no background when the choice is NONE.
- History still loads when both symbol and market are present.

Right now the fragment reads the secondary index options by calling `ChartSettings.getIndexItemsSecondary()` in four places: the picker listener, the picker's option labels, `restoreSelection` and the default-selection setup. It saves a chosen row with `saveIndexForPeriod` and overrides `onConfirm` on `PickerCallback`. It builds the selector background with `ShapeDrawableFactory.createRoundedDrawable` and fetches history through `loadHistoryData`. Those members have been renamed in the code the fragment depends on, which is what breaks it. The options list is now the `indexItemsSecondary` property, saving goes through `setPeriodIndex`, and the callback method is `confirm`. The drawable call becomes `createShapeDrawable` and the history loader becomes `fetchHistory`. `ChartSettings` also drops its `internal` modifier, which probably matters for callers in other modules more than for this one.

I want a pure rename. I'll keep every call site in place and pass the same arguments: the colour "#333333" with 8 and 2 dp, the symbol/market/period triple, and the period plus options1. I could instead add compatibility wrappers under the old names, but that would leave two ways to do the same thing, and the other callers are moving to the new names anyway. `getIndexForPeriod` keeps its name, so the reads that pair with the save stay as they are. I'll check that `createShapeDrawable` takes the same colour, radius and stroke-style parameters in the same order, since a silent reordering there would change the look without any compile error.

The ordering inside the picker callback has to survive the rename. `returnData()` must run before the dismiss so the listener gets the highlighted row. The NONE check that clears the drawable and shows "选择指数" is untouched. The null check on symbol and market before fetching also stays. The index lookups in `restoreSelection` and the default setup still index straight into the list and will throw on an out-of-range stored value. That is existing behaviour this rename doesn't address, and it deserves a look on its own.

A test should pin down a few things:
- Choosing row n stores n for the current period.
- A later resume picks the same item and loads its data.
- Confirming the picker delivers the highlighted row before the dialog goes away.
- The selector label and background follow the NONE versus non-NONE split.